The share-code screen test only checks that a 240-pixel QR image appears, plus the "分享二维码" and "保存图片" action labels. It never checks what the code actually encodes, so the screen could show a QR pointing somewhere wrong, or an unreadable image, and the test would still pass. The test should confirm that the displayed QR code decodes to the share target address users are meant to receive.

Right now shareCodeShowsTheQrCodeAndItsActions opens the share-code screen from the "mine" tab. It waits until the ImageView holds a BitmapDrawable whose bitmap is 240 wide, then asserts the two action labels. The bitmap's content is never looked at, so a wrong or garbled URL in the QR goes unnoticed. The fix is to decode the image in the test and compare the text against Constants.SHARE_CODE_TARGET_URL, the address the app is supposed to share. Comparing against a literal string would break whenever the address changes. Comparing bitmaps pixel by pixel would be brittle across encoder settings.

I plan to pull the 240×240 pixels with getPixels and wrap them in ZXing's RGBLuminanceSource and HybridBinarizer, then decode them with QRCodeReader. ZXing is probably already on the classpath because the app generates the code, but the test dependencies still need a look. Robolectric's legacy graphics shadows probably don't keep real pixel data, so decoding would fail there. That is why the test gets @GraphicsMode(NATIVE), so the bitmap holds what the encoder drew. The existing wait stays as it is. Decoding happens only after the drawable is a BitmapDrawable of width 240, and I assume the height is also 240, matching the square code. If decoding fails, ZXing throws NotFoundException, ChecksumException or FormatException, and that fails the test clearly.